The UI tests that drive the emulated phone each copy the same small key sequences. Each one has its own way to start the MIDlet and close the About screen, to open the right-soft-key menu and pick an entry by digit, and to type into the text form and accept it with Done. The copies have already drifted: one search helper accepts the text but never waits for the map canvas to return. These steps should exist once in the shared phone harness, so every test drives the phone the same way and a fix to one step reaches all of them.

In this search test, startOnMap calls Phone.start(), presses digit 0 to close About, and waits until the state stack's current provider is null. A private menu(entry) presses SOFT2 and then a digit. typeQuery presses SELECT, waits for a Form, types, presses SOFT2 and waits for the NavigationCanvas to be current again. The route test and the map test do the same things in their own code. The route test has a map() helper that calls Phone.start(jad, true) and has its own typeAndAccept. It also writes out press(SOFT2) and digit(n) inline. The map test closes About through its own closeAbout. Its search helper waits for the Form, types and presses SOFT2, but it does not wait for the canvas before it starts polling for results.

Nothing here is broken on its own. The cost is that the same thing is written three ways. The mismatched waits are where flakiness comes in, because whether a test waits for the canvas depends on which file it is in. I want one definition of each step in Phone, the class every test already goes through. I need three helpers there: startOnMap, with one version taking the JAD properties and one defaulting to jad(); menu(entry); and typeAndAccept(text). typeAndAccept owns the Form wait, the typing, the SOFT2 press and the wait for NavigationCanvas. Phone will need the Form import, and each test can drop its own.

I could move only the menu helper and leave the start and typing sequences in the tests, but those two are where the copies differ, so they matter most. I also keep SELECT out of typeAndAccept. In the route test, SELECT in the wizard is sometimes separate from typing, and the search test presses SELECT on the focused "Type a search" link before typing. Leaving SELECT at the call site keeps the helper usable for every form-entry case. In this file, typeQuery becomes SELECT followed by Phone.typeAndAccept. The local startOnMap just stores the result of Phone.startOnMap() in the canvas field. The map test keeps its own startOnMap because it still has to wait for the first tiles and an idle worker after the shared start.

One thing needs a check. The search test used the no-argument Phone.start(), while the shared startOnMap will call start(jad(), true). I believe that is what the no-argument start does, but I need to confirm it before I rely on it, since the true flag probably controls whether storage starts empty. The map test's search will now also wait for NavigationCanvas after Done. That should only make it stricter, because it then polls for loaded, idle results. In MapJobsTest, closeAbout stays for the restart path that calls Phone.start(Phone.jad(), false), so I cannot delete it.

Inside Phone, the wait for the map is written as an explicit Callable rather than relying on lambdas. It reads the canvas through a final local, the same way the existing start code returns its canvas. All menu calls in this file become Phone.menu: entry 1 for search, 3 for go-to-place, 6 and 7 for help, with the same digits as before. The behaviour should be identical.

No new behaviour needs testing. The existing tests are the check. Search results, no-result hints, recent-query repeat, go-to-place and help navigation should all still pass, along with the route and map tests. If any of them starts to time out after this refactor, the shared helpers are waiting on different conditions than the old inline code did.